The search screen no longer builds against the rest of the app. Its generated binding, its view model's state and event types, the search result item, the spacing decoration class, the layout resource and the EasyPermissions callbacks all go by different names now, and the fragment still uses the old ones. Several of those old names are unclear single letters. The search fragment should compile against the current names and behave exactly as before: result clicks open the linked page, speech permission handling, popular-search chips, pagination, and the keyboard shown only on the first visit.

Right now SearchFragment refers to names that its collaborators no longer have. The layout is referenced as search_fragment, the decoration as SpacingItemDecoration, and the view state as SearchViewModel.State.OnSearchData. Link events are matched as LinkState.OnLink and reset to LinkState.Idle, and the first-visit flag is read as isFirstLoad. The EasyPermissions overrides are named p and g, and the Flexbox layout manager is configured through calls named z, y and x. It is unclear what those single letters were meant to be. The search result click passes item.url and item.name to getUrlAlias, but the result item now carries code and title.

The cause is drift, not a behaviour bug. The binding class now exposes etSearch, rvSearchResults, rvPopularSearches, includeLastSeen, includeAdvice, layoutEmpty and a viewModel property. The view model's types are now SearchState and ViewEvent, with NoLink as the reset value. getUrlAlias takes a url and a title and posts the looked-up link to linkEvents with that title. So the fix is to rename each reference at its use site, without changing what any branch does.

For the EasyPermissions callbacks I use the real interface method names, onPermissionsGranted and onPermissionsDenied. The granted callback still starts speech recognition. The denied callback still goes back through requestSpeechPermission, so recognition only starts if RECORD_AUDIO is now held. For Flexbox I set flexWrap, flexDirection and justifyContent to the same numbers as before, 1, 0 and 0, rather than switching to named constants. That keeps the wrap, row and flex-start behaviour identical. The binding's view model goes through setViewModel, which the generated abstract class probably declares next to its @Bindable viewModel field.

Two spots need more than a rename. First, the results passed to submitList now go through toList<SearchItem>(), so the adapter gets a list typed as SearchItem whatever collection type products.data has. The null-safe chain must stay intact, because the fragment relies on a null result list clearing the adapter. That applies both in the searchState observer and in the WawLabs branch. Second, I call NavRouter.navigateByLinkType with positional arguments instead of named ones. That only works if the parameter order really is view, link, sourcePage, pref, activity, and I still need to check that signature. The pagination listener just switches to the SearchState type. Its bound check stays as it is: the current page must be strictly less than totalPage to produce page plus one. The sourcePage derivation also stays, keeping only the last ">" segment.

Other things also need a look. The SearchAdapter constructor, PopularSearchAdapter and adviceAdapter have to accept what the fragment passes. The layout has to be renamed to fragment_search along with its binding, and SpaceItemDecoration has to take a single pixel spacing argument. The same decoration instance is still added to both the last-seen and advice lists.

A test should pin down the following. Tapping a result calls getUrlAlias with the item's code and title. An OnLink event resets linkEvents to NoLink before navigating. A null result clears the list. A granted permission starts recognition and a denied one requests again. The popular-search layout manager ends up wrapping, in a row, with flex-start justification. The keyboard opens only while firstLoad is true, and the flag then flips to false.